The missing-books cancel feedback screen cannot reach its two text views through the names its fragment code uses for the confirm-and-cancel and confirm-without-cancel actions. Its binding also offers no way to set the fragment and refresh bound expressions. The screen should bind and rebind correctly.

Today `HeaderListBinding2` exposes `titleView`, `messageView`, `countView`, `listView` and `headerView` as final fields. `mViewModel` is a plain public field, so assigning it does not trigger a rebind. I plan to add two final `TextView` aliases set in the constructor: `confrimAndCancel` pointing at `titleView` and `confrimAndNotCancel` pointing at `messageView`. I will also add `setBackActionListener(MissingBooksFragment)`, which stores the fragment and calls `invalidateAll()`. I prefer aliasing over renaming because existing callers keep using `titleView` and `messageView`. The sibling bindings get the same treatment, so the fragments can use one naming scheme across screens.

The main risk is mapping. The constructor comment warns that `countView` and `messageView` share a type, so a swap would compile silently. The sibling bindings also differ in which of title or subtitle counts as "cancel", so I need to check each mapping against its layout. A test should assert that each alias is the same instance as its original view. It should also assert that the setter stores the fragment and marks the bindings dirty.